UpdateManager is a static singleton with a static throttle on when it last checked. Both carry over from one test to the next. A later test then gets a manager tied to the previous test's Application, or has its update check skipped. Each test should start as a fresh process with no leftover update-check state.

The NewProcess lifecycle plugin already resets process-wide statics by reflection between tests, for example by clearing the otto Bus's handlersByType map, to make each test look like a new process. UpdateManager keeps a static instance, built with whatever Application was current when it was created, and a static lastCheckTime throttle. Nothing between tests resets them, so they survive across tests. AppJobsTest's runUpdateCheck currently nulls instance and zeroes lastCheckTime itself. That only helps that one helper, and other tests still inherit the state.

I'll move the reset into the plugin, inside the same try block. The plugin sets instance to null and lastCheckTime to 0L, and any ReflectiveOperationException is wrapped as an IllegalStateException. Once that is in place, runUpdateCheck can drop its own lastCheckTime reset. It still nulls instance so that the check reads back the stored version, as a new process would. A test should confirm that an update check in a later test is not throttled and uses the current Application.